The view binding class for the withdraw success screen refers to resources through `com.valvozo.R$id` and `com.valvozo.R$layout`. Other bindings in the module do the same. This probably does not resolve against the project's generated `R` class in source form, so the module likely won't compile. We want this binding to reference its layout and view IDs the normal way through `com.valvozo.R`. Its inflate and bind behaviour should stay exactly the same, and the sibling bindings should be fixed in the same way so the module builds again.

Right now the binding imports `R$id` and `R$layout` as if they were top-level classes in `com.valvozo`. The dollar-sign form is unclear as source. In Java source, the nested `id` and `layout` classes of the generated `R` are written `R.id` and `R.layout`, so these imports probably point at classes that don't exist and the file fails to build. Apart from that, the code is ordinary. `inflate` inflates `valvozo_fragment_withdraw_success` with attach set to false and then, when `attachToParent` is true, adds the root to the parent by hand. `bind` walks a `missingId` block, first resolving the title include and binding it through `ValvozoLayoutItemFragmentTitleBinding.bind`. It then looks up the accelerate text, the back button and the reason text, and breaks out with the first missing id.

The fix is to import `com.valvozo.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `com.valvozo.R.id` and `com.valvozo.R.layout` directly. But the qualified form keeps each reference readable and avoids a bare `id` import colliding with the local `int id` variable. The lookup order, the null checks, the null-parent `NullPointerException` note, and the set of resource names all stay as they are. Only how each name is spelled changes.

The same broken import appears in the other bindings: withdraw failed, favorites, guide, guide webview and the activity title bar. They all need the same treatment, or the module still won't compile. I should also search for any remaining `R$` usage elsewhere. A test should check that `inflate` returns a binding whose fields are non-null for the real layout. It should also check that `bind` on a view missing, for example, the back button throws with that id's name, which confirms the ids still line up.